The model classes mark their JSON fields with the unclear annotations `a_2` and `b_2`, whose meaning is not readable from the code. The fields should use Gson's standard annotations instead, with the same JSON names and exposure rules. That way the mapping is readable and clearly works with Gson.

Today each field in `AccountInfo` (`accountAlias`, `accountType`, `id`) carries two annotations. `com.c.a.a.a_2(a = false)` acts as an exposure marker that turns off serialization. `com.c.a.a.b_2(a = "...")` gives the JSON key. So both are really Gson's `Expose` and `SerializedName` under unclear names. I map `a_2(a = false)` to `Expose(serialize = false)` and `b_2(a = "x")` to `SerializedName("x")`. A bare `a_2`, as in `Price`, `Image` and `Sport`, becomes a plain `Expose`, so those fields still go both ways.

I keep each file's style. This one uses fully qualified names, while others swap their imports. The key strings must not change by a character, including `versionCode` in camel case and the numeric keys "0", "1" and "2". Javadoc that mentions `b_2` also needs rewording. The Gson setup probably excludes fields without `Expose`, which is worth a look. A test should parse `account_alias`, `account_type` and `id` into an `AccountInfo` and check that serializing leaves those fields out.